The paged company listing (selectByPage in CompanyMapper) misbehaves when no idList is passed. Without idList, neither half of the query keeps rows out, so every company probably comes back twice and the paging counts are off. With code or name filters but no idList, the query may not even be valid SQL. Callers that only want to filter or page, with no prioritised ids, should get each matching company exactly once, in a query that always runs.

Today the query is two parenthesised SELECTs on mdm_company joined by UNION ALL. The first adds "where id in (...)" and the second "where id not in (...)", each only inside an <if> on idList being non-null and non-empty. When idList is missing or empty, both halves lose their id condition and each selects every row the code and name filters allow. UNION ALL keeps duplicates, so each matching row is returned twice and the Page total is inflated. I also suspect the code and name filter blocks, which sit after the id condition in each half, start with a connective that expects a WHERE already to be there. Without idList, that WHERE never appears and the SQL probably breaks. I still need to check those blocks.

My fix has two parts. First, each half starts with "where 1=1", and the id condition becomes "AND id in" or "AND id not in", so later conditions always have a WHERE to attach to. Second, the whole "union all (...)" second half sits inside the same idList <if>, so without idList the query is just the first SELECT. I prefer this to making the second half select nothing by some other trick, because dropping the half is simpler and clearly correct. The id <if> inside the second half becomes redundant but does no harm. I also update the class Javadoc to describe the no-idList case.

Tests should cover these cases: no idList and no filters, which should return each row once; no idList with code and name filters; an empty idList; and a non-empty idList, where the listed ids come first and no row appears twice. Paging totals should match the real row count in every case.